When the coroutine running a team deactivation is cancelled, the repository turns the cancellation into an ordinary error result instead of letting it propagate. Callers then see a bogus failure, and structured concurrency breaks. Cancellation should pass through untouched.

The deactivation call in DeactivateTeamRepository runs inside withContext and is wrapped in a try with three outcomes. An IOException becomes DeactivateResult.CancelledResult, and anything else falls into the generic Exception branch and becomes DeactivateResult.ErrorResult. kotlinx's CancellationException is an Exception, so when the calling scope is cancelled it gets swallowed into ErrorResult. The coroutine then carries on as if it had finished normally, and the UI may report a failure the user never caused.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception branch so it matches first. I'm rethrowing rather than mapping it to CancelledResult: that result is a value for the caller, and returning it would still hide cancellation from the coroutine machinery. The IOException branch stays as it is. A test should cancel the job during the call and check that the coroutine ends cancelled with no result. It should also check that another exception still yields ErrorResult.